When the V2ray or V2ray Plus method is chosen, the local V2ray relay starts with only the server address, the VLESS port and the SNI/WebSocket host. It has no user id and no idea which OpenVPN host and port the profile's remote line names, so it cannot relay through the server to that OpenVPN endpoint as the right user. The relay should use the account's user id and forward to the host and port from the config's remote line.

Today, for METHOD_V2RAY and METHOD_V2RAY_PLUS, the activity starts V2rayService with remote_host (the decrypted server_ip), remote_port (parsed from server_v2ray_vless_port), and payloadHost as both sni and ws_host. It then rewrites every remote line in the config to 127.0.0.1 on V2rayService.LOCAL_PORT. Once that rewrite has run, the OpenVPN destination is gone, and the service was never given it. It was also never given the user id, which probably lives in vpnPrefs under "vduuid".

So I'll build the Intent first and add "uuid" from vduuid. Before the rewrite, I'll match the first remote line with a multiline regex: "remote", whitespace, a non-space host, whitespace, a numeric port. If it matches, I pass openvpn_host and openvpn_port. If there is no remote line, or its shape doesn't fit, for example a missing port, I add no extras and let the service fall back to whatever it does today. That fallback still needs a look. The match has to run on the config before replaceAll, or it would only find 127.0.0.1.

V2rayService has to read these extras into its outbound config. A test should pin down three things. The core config holds the VLESS server address and port 8443. It also holds an entry with the same address, port 1194 and tcp network, taken from the remote line. And it carries the expected id. OpenVPN itself should still contact 127.0.0.1 on LOCAL_PORT.